The gas station popup keeps stale content when it is reused for another station. An old discount unit, number, or struck-through original price can still show. Setting the strikethrough also wipes the other paint flags on the original-price text. The map padding update can also fire after the popup has already been dismissed. The popup should show only the current station's data and leave the map alone once it is closed.

The popup fills its views on every bind, but discountUnitView, discountNumView and originPriceView are written only inside the info.discountPrice branch. If discountPrice is null, empty, or not exactly four entries long, those views keep whatever the previous station put there. In particular, originPriceView can stay VISIBLE with an old price. I reset them at the top of the bind: empty text for both discount views and GONE for the original price. The existing branches then only need to set what applies. Separately, assigning Paint.STRIKE_THRU_TEXT_FLAG to paint.flags replaces every other flag, probably including anti-aliasing. OR-ing the flag in keeps them.

The padding call runs in a 500 ms postDelayed. If the user dismisses the popup within that window, applyMapPadding still pushes padding onto a map that no longer shows a popup. Checking popupWindow.isShowing inside the callback is simpler than tracking and cancelling the posted runnable, and it covers every dismiss path. A dismiss followed by a fast re-show would still apply padding, which is acceptable. Tests should cover three cases: binding a station with a discount and then one without, dismissing before 500 ms, and checking that the paint flags still contain the original bits.